On the dynamic comment screen and the other feed screens, the share actions call presenter methods whose names do not match what they do. One is called "by name" and another "by tag", yet both take a dynamic's id and fetch share content: live-stream share content for type 1 dynamics and regular dynamic share content for type 3. A third, "by id", fetches a user's profile share. Anyone reading or extending the share flow is misled. The methods should be named after the share content they load, with every screen updated and no change in behaviour.

In DynamicCommentActivity, four share entry points use the same branch on dynamicInfo.type. For type 1 they call dynamicOperator.loadByName(dynamicInfo.dynamic_id) and set share type 1. For type 3 they call loadByTag with the same id and set share type 2. Then shareHelper.show() runs. Nothing is looked up by a name or a tag. Both calls take a dynamic_id and fetch share data for that dynamic. The method names are simply wrong, and that is all the problem is. The same pattern repeats in FindSearchActivity, AllDynamicActivity, HomeUserDynamicFragment and LiveUserInfoActivity. LiveUserInfoActivity also calls loadById(getUid()) for share type 3, which is really a user share.

I could keep the old names and add better-named wrappers, or mark the old ones deprecated. That would leave two names for one operation, and the old names would keep spreading through copy-paste. A plain rename is cleaner: loadLiveShare, loadDynamicShare and loadUserShare, each named after the share content it produces. The methods are declared on the presenter or operator class these screens share. That declaration needs a look before I rename it. Every caller has to move together or the build breaks, including the other files that use the same calls. I will also search for any interface or listener that repeats the old names.

This is a rename only, so nothing else should change. The branch conditions, the ids passed in, the setShareType values (1, 2 and 3) and where show() is called stay exactly as they are. The case where dynamicInfo is null stays as it is too. A test should confirm that a type 1 dynamic still sends the live-share request with its dynamic_id and share type 1, and that a type 3 dynamic sends the dynamic-share request with share type 2. In LiveUserInfoActivity, the user-share path should still use getUid() with share type 3. A full compile will catch any caller I miss.